FlowValueUpdater still reads its stored action through a project-local Action type with a get() call. Elsewhere, providers like this are becoming the standard Kotlin no-argument function type called with invoke(). FlowValueUpdater should accept and call those providers directly, so values passed in from the migrated code keep working.

Right now FlowValueUpdater takes valueState, casts it to Action, and gets the ColorValue through get(). The call site does the same: it casts action.getValue() to Action before calling get(). Sibling classes are moving off this type. UpdateInstallWorker, for example, now implements Function0 with invoke() in place of Action with run(). Once that happens, the provider objects reaching this class are Function0 and not Action, so these casts would probably fail. The fix is to cast to Function0 and call invoke() in both places. That needs an import of kotlin.jvm.functions.Function0.

The `handler` cast already refers to CoroutineScope, so I am also adding the kotlinx.coroutines import to resolve that name. The surrounding logic stays as it is. started is still set to true before the useFallback branch, and reset still goes to 0.0F on the fallback path. I still need to check the remaining callers that construct these providers. A test should pass in a Function0 that returns a ColorValue, and check that the value is produced without a cast failure and that started becomes true on both paths.